The notice DAO methods `clearNoticeModelById` and `deleteNoticeModelById` now report their results as a row count of type long and as a success flag. The notification listener service still stores those results in `int` locals, so it no longer compiles against the DAO. The service needs to be brought back in line so the build works again.

The DAO for notice records has changed outside this file. `clearNoticeModelById(pkgName, null)` now returns a long row count, and `deleteNoticeModelById(noticeId)` returns a boolean. Here, `deleteAllNoticeList` and `deleteNotice` still assign those results to `int delCnt`, which no longer compiles. A long cannot narrow to int implicitly, and a boolean cannot become an int at all. The only use of `delCnt` in either method is a log message built by string concatenation, so it works for any type.

The smallest fix is to change the local types to match the DAO: long in `deleteAllNoticeList` and boolean in `deleteNotice`. Casting to int would hide the larger count, and turning the boolean back into a number would make the log say less than it could. The in-memory cleanup of `noticeList` after each call does not use `delCnt`, so it is not affected. Other callers of these two DAO methods probably need the same type fix and still need a look. A test should check that deleting by package and by id still removes the matching in-memory notices.